A TabDetailsSection set as the details provider of a form that never got a path from setDetailsForm (a head form created directly) fails when a detail is selected, so the chained details section never shows anything. Head forms should work like pathed forms and pass the selected details on.

Right now getActualPath looks the form up in paths and sizes a new list from path.size() + 1. For a form that never went through setDetailsForm the lookup yields null, so that call throws before anything is passed on. The comment even admits it: unlike getStatusListener, null is not handled here. A head form created with the section as its details provider never goes through setDetailsForm, so selecting an address in it breaks.

I want getActualPath to treat a missing path as the empty path of a head form. That matches how getStatusListener already treats it. A head form and field b then give [b], and a pathed form [a] still gives [a, b]. I'll guard the addAll with a null check and drop the size hint rather than special-case callers, and I'll update the comment to say this. A test should build a head TabDetailsSection with a registered details section and a simple form that has no path. After selecting the first address, the details folder should hold exactly one tab showing "[Main Street 1]".